The Robolectric trade tests can fail in ways that are hard to trace. utilcode's own provider hands it the application on startup, but under test nothing does. utilcode then looks the application up on whichever thread first asks, and it breaks permanently when that thread is the log writer's. The tests should start utilcode the way a real app launch does, so they stay reliable.

In a real launch, utilcode's UtilsFileProvider is declared in the library AAR's manifest, and Android starts it on the main thread, which passes the application to Utils. Under Robolectric the tests use the app's manifest, which does not declare that provider, so nothing initialises Utils. utilcode then finds the application lazily on whatever thread calls it first. If the log writer's thread gets there first, the lookup fails, and it keeps failing for the rest of the run. That probably explains failures that depend on test order or timing.

The fix belongs in TradeTestCase, the shared base class. A @Before method can call Utils.init with the application context on the test's main thread, so every subclass gets it. The alternative is adding the provider to a test manifest, which is more moving parts. The new SpotTradeTest cases, the pair picker and depth-price taps, will run with this setup. A good check is that they pass whatever order they run in.